The adapters still cast every view they get from BaseViewHolder.getView, for example (ImageView) and (TextView). The casts add clutter and leave behind unused imports. I want these redundant casts removed so the adapter code reads cleanly while the behaviour stays the same.

In UserRecordAdapter.convert, the three image views for R.id.iamge1, R.id.image2 and R.id.image3 are each fetched with helper.getView and cast to ImageView by hand. The sibling adapters, DaingAdapter and DiaReAdapter, cast in the same way, both for MyUtil.setImage and setRoundImage and for the title TextView. The casts are only redundant if getView in com.sxt.mycustomlib's BaseViewHolder is generic and infers its return type from the target. I still need to confirm that signature, because without it the code will not compile once the casts go. I am keeping the odd id name iamge1, since it is a layout id and renaming it is a separate change.

Removing the casts leaves android.widget.ImageView unused in DaingAdapter and DiaReAdapter, so I drop those imports. UserRecordAdapter still declares ImageView locals, so its import stays. Runtime behaviour should not change, because the inferred cast is still checked when the value is assigned. The right check is that the project builds and that the records and image lists still render, including the case where perImageInfo is null and all three images are hidden.